The root setup screen in the wizard still overrides its lifecycle through short, unclear method names (J, L, V). It reaches its activity, strings and resources the same way. Its teardown and resume hooks set a field directly instead of calling the parent. The rest of the app is moving to the standard AndroidX fragment API, and this screen must follow so it builds and behaves correctly on that base class. The view must still be created, cleared and re-checked at the same lifecycle points. The root check, accessibility status and error codes must stay the same.

Right now the fragment builds its view in J, clears binding in L and starts the status check in V by calling updateSetupStatus(true). Both L and V open with P = true rather than delegating to the parent. Inside the class, g() supplies the activity for the accessibility state lookup and for the status-text drawable. k0 launches the settings intent, v and u format the hint toast, and t() supplies resources for the long error toast. These names are unclear, and they only make sense against the old fragment base. The sibling AutoStartDialogFragment and MainSettingsFragment are moving to androidx DialogFragment and FragmentActivity, with onCreateView and getDialog(). WizardBaseFragment probably now sits on androidx Fragment too. If so, none of the old overrides would match anything and the screen would stop working.

The core of the work is renaming the three overrides to onCreateView, onDestroyView and onResume. I am replacing the P = true lines with super.onDestroyView() and super.onResume(). P is probably the flag the framework reads to confirm the parent hook ran. Setting it by hand would leave the parent's own teardown and resume logic unrun, and on AndroidX that hand-set field either does not exist or does not satisfy the super-call check. Calling super is the only form that fits the new base class. It also keeps the order the same: the parent work comes first, then binding is nulled or updateSetupStatus(true) runs.

The helper calls move to their standard equivalents. g() becomes getActivity() and k0 becomes startActivity. The formatted hint becomes getString(R.string.fb, getString(R.string.a5)), and t().getString becomes getResources().getString. The shared helpers are being renamed alongside this, so AppUtils.setStatusDrawable becomes setTextViewDrawable with the same arguments. The result type that InputDeviceProbeTask parses now exposes order, id, name and enabled instead of index, position and selected. I map them one to one: order == -1 still returns SizeInfo(-1, -1, null, false), id feeds inputIndex, and enabled feeds eventAccessValid. The Javadoc and the inline comment that mention "index -1" should now say "order -1" so they match the field.

Edge cases mostly come down to keeping what already holds. binding is still null before onCreateView and after onDestroyView. The comment says updateSetupStatus, resetSetupState and bindEnableButton return early in those windows, and this change must not weaken that. getActivity() can return null while the fragment is detached, but the drawable and service-state calls run while a view is bound, as g() did before. If startActivity throws, the catch block still shows the long fa toast instead of the short hint. The probe codes -5, -1 and -3, and the shell results 0, -1 and -2, must stay exactly as they are.

Other pieces have to land together. WizardBaseFragment, AppUtils (setTextViewDrawable and getServiceState) and the parsed device type all need their matching renames. Listeners such as OpenAccessibilityListener and EnabledStateListener still need a look in case they call the old short names on this fragment. The layout R.layout.aq and the string IDs do not change.

A test should pin down four things. It should drive the fragment through a lifecycle scenario and confirm that resuming triggers the check. It should confirm that destroying the view leaves binding null without a super-call failure. It should check that the hint toast text formats fb with a5. And it should check that InputDeviceProbeTask still returns -5 for a null parse and -1 for order == -1.